When the app-start check launches the launcher activity under Robolectric, it prints the screen's texts right away. The first screen fills itself from server replies, so the printout shows an empty or half-built screen. The printout should show what a user actually sees once the data has arrived.

Right now AppStart builds the launcher with Robolectric.buildActivity(launcher).setup().get(). It then immediately takes the decor view and runs printTexts over it. Work the activity posts to the main looper after setup() returns never runs, because the main looper is not advanced after that. Network replies come back on other threads and probably post their results back to the main thread, and those don't get a chance to arrive either. So the dump shows placeholders instead of loaded content.

A single idle() of the main looper isn't enough, because the replies land later in real time. I'll loop a bounded number of times: each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps briefly so the background requests can finish. With 40 passes of 50 ms, the check waits about two seconds at most instead of blocking forever on a slow or missing server. That needs the static shadowOf import and android.os.Looper. Thread.sleep throws InterruptedException, so the enclosing method probably has to declare or handle it, which still needs a look. A test should confirm that text filled in from the server appears in the printout.